The team's points are stored in a field named as if it counted yards, and they are added through a method also named for yards. Everything that reads it treats it as the score: who is trailing when a timeout is called, whether the game ends or goes to overtime, and which side's best player is picked. Someone reading the timeout or overtime logic reasonably assumes it compares distance gained. The code, tests and save-format notes should call this value the score and adding to it awarding points, with game behaviour and saved data unchanged.

Right now each Team has a public int called yardage, and PlayScreen only ever changes it through addYards. When a play ends, a touchdown calls addYards(6) and moves to phase 12, and the try after it calls addYards(2) while playPhase is 11. A kick for the side with the 0x100 flag calls addYards(3), or addYards(1) on the try. The 0x200000 case gives team.opponent addYards(2) and phase 14. Every amount there is a point value. None of it is a distance, so the name is simply wrong about what the number holds.

Every read in PlayScreen is also a score comparison. In periods 2, 4 and 5, with playClock under 245760 and flag 0x80 set, the side behind calls a timeout. In period 4, under 368640, a leading CPU offense runs the clock before the snap. The game ends when downNumber is past 4 and the two totals differ. It ties into overtime when downNumber is 5 and they are equal, and both sides then get two ticks. The best-player pick returns awayBest when home trails. Team does the same thing: k is this total minus the opponent's, and late in period 4 the play-calling depends on which side leads. Read as yardage, each of these looks like a different and odd rule, which is exactly the confusion I want to remove.

I am going to rename the field to score and the method to addPoints, and fix every reference. That covers PlayScreen, Team's play selection, writeTo and readFrom, and the Javadoc and comments that describe them. I considered two other options. A comment on the field would leave the misleading name at every use site. Adding a separate score field would duplicate state that addYards already mirrors into packed, and the save block would need another int. A straight rename keeps one source of truth.

Nothing should change in behaviour. addPoints keeps the body of addYards. It adds rather than sets, and it mirrors the new total into the byte of packed for the current down, with down 1 in bits 0 to 7 and down 4 in bits 24 to 31. The save layout is still four ints: flags, ticks, the total, then packed. The value is written in the same slot, so existing saves load the same. readFrom still feeds the stored value through the adder, so it still adds onto whatever the team holds and still rewrites a byte of packed. The comment there keeps the warning to clear the team before restoring. I only reword it to talk about the score.

The field is public and tests write to it directly. ExhibitionRulesTest reads the totals. MenusPauseTest sets both to 0 to force overtime and sets home to 7 to end the game. SeasonPhone sets the user's side to 7. All of these need the new name. Other references across the project probably exist as well, so I will search the whole project for yardage and addYards rather than trust the obvious spots.

Since this is a rename, the tests should keep their current assertions and only use the new name. Those assertions are what pin the behaviour. A fumbled run that is recovered short of the goal adds nothing. A carry into the end zone gives own plus 6 and phase 11 at the two-yard line, and the kicked try brings it to own plus 7. A later field goal reaches own plus 10, and a failed fourth-down kick leaves it there and turns the ball over. A carrier downed behind his own goal line gives the other side plus 2 and a free kick from the twenty. On the menu side, a level score after period 4 should still lead to overtime with two timeouts each, and a lead after the clock runs out should still end the game.